The page model type is still called ProjectPage2. The "2" suffix is unclear, and the name spreads through the export screen, the page-order fragment, the page picker and their image-loading helpers. Maintainers want one plainly named ProjectPage type used everywhere. Behaviour should not change: the same pages, previews and caching rules, under a name that says what the type is.

Today SizeAndLoadImage takes a ProjectPage2 item, together with the ExportActivity, the holder, the adapter position and a URL. Its onSet lambda is typed as Recycler<ProjectPage2>.(RequestCreator) -> Unit. Inside it, projects created without opening keep results out of Picasso's caches, and sized placeholders go only to pages already in existingIds. The type parameter carries no logic of its own, so the work here is a rename of the model type. I am not trying to keep two classes side by side or add an alias. A typealias would leave the odd name alive in the model package, and the aim is to retire it.

The rename has to land in every file at once or the build breaks on mismatched generics. That covers the ExportActivity base-class argument and its loadPreview/loadImage signatures, PageOrder and its modification lambdas, PageOrderOnPageSelect2, ViewHolderBind, and probably Project.pages plus the model file itself, which I still need to check. No behaviour changes, so the check is a clean compile. Any existing test of export previews and page ordering should still pass unchanged.